In FileUtil, renameFile deletes the source file when isMust is set, even if copying it failed, so a photo can be lost with nothing usable in its place. The digest-to-hex routine also drops leading zeros, which gives wrong hashes. Both should be fixed.

In renameFile, the copy into the czt/Copy folder runs first, and then, whenever isMust is true, the original is deleted. The result of FileUtils.copy is ignored, so a failed copy still removes the only real copy of the picture, and the caller gets back a path to a file that may not exist. FileUtils.copy returns a boolean, so I gate the delete on copy success together with isMust. The new File is still returned either way. Callers that need to know about a failure would have to check whether it exists. The upload page's copy loop has the same problem, where it ignores the result of FileUtils.copy. There, a file that fails to copy should be skipped instead of being counted and listed.

The hex loop uses Integer.toHexString(255 & b). For any byte below 0x10 this writes a single character. The digest string then comes out shorter than it should and does not match standard MD5 or SHA output. Formatting each byte with "%02x" fixes it and keeps the output lowercase. A test should hash an input whose digest contains a low byte and compare it against the known hex string. It should also check that a copy failure with isMust set leaves the source in place.